In the inventory SIOP screen, switching the operation type to 3 or 4 makes the vendor filter appear but discards whatever vendor the spinner already shows. The results ignore that vendor until the user picks it again. Switching to these types should honour the vendor already selected.

Right now the operation type listener maps the position through operationTypeCodes. For codes 3 and 4 it shows vendorSpinner, and for every type it sets selectedVendor to an empty string. The comment relies on the vendor spinner's own callback to fill it in again. That callback probably does not fire when the spinner merely becomes visible with an unchanged selection. So after a type change the spinner shows a vendor while the filter is empty, and the UI and the query disagree.

For codes 3 and 4 I plan to read vendorSpinner.getSelectedItem() directly. A null item, or the "all" label from StringRes.all, becomes an empty string. Anything else is cast to String, which assumes the adapter holds strings, so that still needs a check. Other types keep clearing selectedVendor. Forcing a re-selection on the spinner would be the alternative, but it risks extra callbacks. A test should select a vendor, switch to type 3 or 4, and assert that selectedVendor matches the vendor. It should also check that "all" and other types give an empty value.